The dialog type is passed around as bare integers (0, 2, 3) both where the dialog fragments build their config and where the base activity picks which fragment to show. Readers have to guess what each number means, and the two sides can drift apart silently. Dialog types should be referred to by readable names everywhere.

Right now the switch in ZMBaseActivity dispatches on raw numbers. 0 shows ZMGenericDialogFragment, 3 shows ZMCancelRideDialogFragment and 2 shows ZMPriceChangeDialogFragment. The fragments themselves call setType(2) and setType(3) when they build a ZMDialogConfig. Nothing ties the producer's number to the consumer's number except coincidence. The comment above the cases has to spell out which values are meaningful. I want named constants on ZMDialogConfig: Type.GENERAL, Type.CANCEL_RIDE and Type.PRICE_CHANGE. Java switch labels on an int need compile-time constants, so these have to be static final ints. An enum would also force changes to setType and to any serialized form of the config.

The values must stay exactly 0, 3 and 2. That way existing behaviour and any persisted or bundled type values are unaffected. Any other value still falls through and shows nothing after the analytics event is logged, and I am not changing that here. Both fragment factories switch to the constants as well. Other callers of setType with literals still need a look. A test should check that each constant maps to the expected fragment class in the switch.